Several names in the bookmark sync code no longer say what the code does, and that makes it easy to misuse. The function that only seeds the change cursors, without applying any changes, is called as if it synced changes. The scheduling entry point triggers a full sync but is named like a generic sync. The download counter is called "redownloaded" even on first downloads. The per-id attempt limit in the worker is named as if it counted unchanged responses. Rename these so that callers and readers understand what each one actually does.

In BookmarkSyncer, `syncChanges()` has a doc comment saying it seeds the change cursors from the server without applying any changes. It returns early when `lastSyncCursor()` is already set. Both call sites guard it with `lastSyncCursor() == null`, and one of them carries the comment that a seeding run applies no changes. The name suggests it applies changes, which is exactly what it does not do. `scheduleSync()` is reached when `needsFullSync` is true, and its own comment talks about requests made "while a full sync runs", so it is a full-sync trigger. The paging loop counts every item it saves in `redownloaded`, including the very first download, and uses that count for the progress percentage. So the prefix is wrong there too.

This is a pure rename with no behaviour change. The guards, the best-effort try/catch around seeding, the drop-not-queue rule while `changesJob` is active, and the progress formula all stay as they are. I considered adjusting the seeding function or the comments instead. But the doc comments are already accurate, and the names are what mislead, so renaming fits better. I am choosing `seedChangeCursors` and `scheduleFullSync` to match the existing comments.

`scheduleSync` is public, so AuthRepository's `changeSyncer.scheduleSync()` in the sign-in path must follow. A project-wide search should confirm there are no other callers, probably including tests. In BookmarkSyncWorker, the constant `STOP_AFTER_REPEATED_UNCHANGED_RESPONSES` is compared against the per-id pick count from `attempts`, and the comment describes ids picked 12 times. I am renaming it to `MAX_ATTEMPTS_PER_ID` with the value left unchanged. Existing tests only need the renamed calls. Afterwards they should still show that seeding happens only without a cursor, and that a schedule request during an active full sync is dropped.